Several names across the app no longer describe what they hold, which makes the code hard to read. In the content screen, the list that collects the text lines is named like a list of directories, the display metrics field has a cryptic short name, loop counters are numbered, and the scroll helpers call a character offset a "y position". Similar misleading names appear in the settings, category and seek-bar preference code. A "position" value is actually a font size, and one constructor parameter shares its name with its superclass. I want names that match their meaning, with no change in behaviour.

In ContentActivity, onCreate reads the chapter file. Lines that follow the title go into a public list called directoryList. A loop then appends each entry, trimmed and indented, to the HTML builder and sets the entry to null. Nothing in that list is a directory; each entry is a paragraph of text. The display metrics are kept in a public field named dis. The loop counter is i1, and the saved scroll value read from prefs is i2. saveScrollPosition takes yPos, and firstVisibleLineTopAt takes yPosition, but both comments already say the value is a character offset, and firstVisibleLineTopAt passes it to getLineForOffset. So the names mislead about what each value means.

I will rename directoryList to paragraphs, dis to displayMetrics, i1 to index and i2 to savedOffset. The two scroll parameters become offset and charOffset. The javadoc on firstVisibleLineTopAt can then describe the result directly in terms of charOffset, and no longer has to explain that a "y position" is really an offset. The comment on the nulling loop has to name paragraphs too. The body of saveScrollPosition probably still uses yPos, so every use there needs updating along with the signature. The stale comment that only restated the displayMetrics assignment can go.

Since dis and directoryList are public, other classes may read them. ScrollBookmarkListener reads activity.dis.heightPixels to compute its scroll tolerance, so it must switch to displayMetrics. I still need to search the project for any other reader of directoryList or dis before renaming. Changing the field names is the only option here: keeping the old names as aliases would leave the confusion in place.

The same cleanup applies elsewhere. SettingsListUpdateTask and SettingsListRefreshTask store a value called position and pass it to SettingsList.applyTitleSizeTo. Their comments talk about a row position, but the value is a font size. I will rename the public field and the constructor parameter to fontSize and fix those comments. Any caller that reads .position would break, so that also needs a search. In MySeekBarPreference, a constructor parameter is named SeekBarPreference, the same as the superclass, which is confusing. Those parameters become defStyleAttr and defStyleRes. The TextView found by R.id.seekbar_value shows the seek bar's value, not a title, so titleTV becomes valueView. In SettingsActivity, the listener's parameter s becomes key. In CategoryActivity, mLine becomes fields, lastY becomes lastField, the onItemClick view parameter r becomes view, and lastChapterFile becomes files.

All of this is renaming, so behaviour must stay exactly the same. The paragraph loop keeps its condition. A leading <br> is added for every index above 0, and for index 0 only when that first line is not blank after trimming. Entries are still set to null, so the list keeps its size but loses its text. The default of -1 from prefs.getInt still means that no scroll is posted. The parameter rename in onItemClick must not clash with other locals; view is free there, but I will check. The renamed CategoryActivity variables keep the same quote-stripping and the check that skips lines with fewer than 2 fields.

Tests should confirm that nothing changed. Building from the lines "" and "A" under title T should still give "<b>T</b><br>&ensp;&ensp;<br>&ensp;&ensp;A". A saved offset should still restore the top of the line that holds that character. A font-size change should still resize the settings buttons and list titles. A quoted line such as "Title","f1.txt" should still give the title Title and the file f1.txt. Beyond that, the project has to compile cleanly, which shows that every reference to the public names was updated.